The block entity registration helper in HgsPedestalsModBlockEntities carries a redundant cast and a blanket unchecked-warning suppression. These hide whether real type issues exist. The helper should register pedestal block entities exactly as before, with no needless cast and no suppressed warnings.

The private register helper takes a registry name, a DeferredHolder for the block, and a BlockEntitySupplier<?>. It calls REGISTRY.register with a lambda that builds BlockEntityType.Builder.of(supplier, block.get()).build(null) and casts the result to BlockEntityType<?>. The method is marked @SuppressWarnings("unchecked"). The built value is already some BlockEntityType, so the cast to a wildcard type adds nothing. Casting to a wildcard is not an unchecked cast either, which probably makes the suppression unnecessary as well.

I'll drop the cast and the annotation together and leave the lambda returning the builder result directly. Inference should still make the supplier's type fit the DeferredHolder<BlockEntityType<?>, BlockEntityType<?>> return type. The build(null) call and the callers like BLACKSTONE_PEDESTAL stay as they are. Compiling with the annotation gone will show whether any unchecked warning is left.